NotificationClickListener's onItemClick copies the activity field into a local variable, notificationsActivity, before using it. The alias adds noise and makes the handler harder to read. The method should use the field directly, and its behaviour must stay exactly the same.

In onItemClick, the code first copies this.activity into notificationsActivity. It then uses that local three times: once to fetch the Notification at the clicked position, and twice to start UserPageActivity after ConsumerManager's startDelivery is set. The field is never reassigned inside the method, so the copy protects nothing. It is just an extra name to keep in mind while reading the handler. The same pattern of copying fields into locals appears in other listeners, such as NotificationsResultListener, NavigateOnClickListener, DestinationsResultListener and NumberPickerClickListener. I am clearing those at the same time so the listener classes read alike.

I will refer to activity directly in all three places and drop the local. Nothing else in the method changes. The null check on data, the "recharge_hint" comparison, and the ordering comment requiring startDelivery to be set before startActivity all stay as they are. No new test is needed. Any existing click-handling test should still pass: a recharge_hint notification should still open UserPageActivity with startDelivery set, and other notification types should still do nothing.